When the picked photo cannot be read, the app still opens the crop screen and shows whatever picture was chosen earlier. It should stay on the home screen and tell the user instead. On a crop screen with no picture, tapping rotate should quietly do nothing.

Today the gallery result handler in Home_activity, for request code 2, decodes the URI with MediaStore.Images.Media.getBitmap. If that throws an IOException, it only prints the stack trace. AppConstants.selectedBitmap keeps its old value, and the code goes on to start CropActivity, so the user crops a stale image without any sign that their pick failed. I would rather stop there. The handler should show an "Image not loaded" toast and break out of the switch so no crop intent is started. Clearing selectedBitmap and still opening the crop screen would just show an empty editor for no reason.

CropActivity can still be reached with selectedBitmap null, so its rotate button (ivRotate) must not act on a missing picture. Its rotate handler probably needs a null guard, which still needs a look. The test should pin both points. Picking an unreadable file must start no activity. Building CropActivity with selectedBitmap set to null and clicking rotate must leave currentimg null.